Several screens build diagnostic strings that are thrown away as soon as they are made. This happens in the gallery, the full-screen viewer, the pager adapter and fragment, the auto-import screen and the connection settings. These strings record things like file metadata, scroll positions, thumbnail cache hits, fragment counts and paired camera names, but nothing ever reads them. They cost allocations in hot paths such as scrolling and thumbnail loading, and they make the code harder to read because they look like logging that doesn't exist. The goal is to remove this dead work with no change to what the app does.

In GalleryActivity, a number of statements create a new StringBuilder, chain several append calls onto it, and then drop the result. There is no toString call, no assignment and no logging method. One sits in the file-data constructor after the fields are set. Two sit in the scroll-restoration handler, one before setSelectionFromTop. Two sit in the movie thumbnail path around the put into and read from sMovieThumbnailCache. Three sit in formatAddressWithColons around the MediaStore query and the dbName comparison. The last one sits where imageCount is read from getImageNum. Each of them formats fields into a buffer that is garbage the moment the statement ends.

The cause is simple: these expressions have no consumer. They read like log messages whose output call is missing. So they do nothing except allocate, and some of them run repeatedly during scrolling and thumbnail decoding.

I could route them to a logger or wrap them in a debug check instead of deleting them. I'm choosing deletion. Nothing is printed today, so deletion keeps behaviour exactly as it is. Turning them into real log output would be a new feature. It would also start writing file names, storage paths and the paired camera name to the log, which nobody has asked for. If diagnostics are wanted later, that should be its own decision.

The edge case that matters is whether any of these expressions have side effects, because removing the statement also removes the argument evaluation. Most arguments are plain field reads or locals: mFileName, mTransferDateTime, activity.scrolledNum, newScrollPosition, allScrollPosition, path, dbName, thumbnailIndex and imageCount. In the pager adapter, createdItemCount minus one or plus one is pure arithmetic, and the actual decrement and increment are separate statements that stay. I'll double-check the declared types of mTypeGroup and mType. If either is an object, append would call its toString, and that should be confirmed to be free of side effects. Likewise, pairedName comes from getPairedCameraNameSerial before the builder, so removing the builder doesn't skip that call.

The same pattern appears in NkLPagerFragment (photoInfoLine), AutoImportActivity (setBleForceAutoConnect), ConnectionSettingsActivity (the paired camera name), FullScreenActivity (its own movie thumbnail cache put and use) and NkLPagerAdapter (destroyItem and onCreateFragment). Those get the same treatment so the cleanup is consistent. In NkLPagerAdapter there is a comment in destroyItem saying the string is built and dropped. Once the builder is gone, that comment no longer describes anything and deserves a look. I'll also scan the project for any other bare StringBuilder statements of this shape.

Tests don't need to check anything new. They should confirm nothing moved. Scroll restoration should still call setSelectionFromTop with the same position and offset when not scrolling in gallery mode 0. Movie thumbnails should still be put into and served from the cache. The MediaStore delete-and-insert path should still trigger when dbName matches. threadState should still become IDLE when imageCount is zero. The pager's createdItemCount should still rise by one in onCreateFragment and fall by one in destroyItem.